The reverse-video screen has only one test, which checks the duration and streams of a reversed longer clip. Nothing confirms that a short clip actually comes out backwards, in both picture and sound, and nothing covers the ways a save can go wrong. We want coverage showing that a short clip is reversed frame for frame with its audio reversed too. It should also show that an empty name is refused, that a name already in use is refused without touching the existing file, and that a failing ffmpeg run is reported and closes the screen.

The existing test in VReverseMainActivityTest reverses a clip and checks only that the output lasts about 30 seconds and carries a video and an audio stream. A broken reverse that copied the input, or reversed only the video, would pass it. The screen's error paths have no coverage at all: the empty-name toast, the dialog for a name that is taken, and the dialog shown when ffmpeg fails. The slow- and fast-motion screens are getting tests with the same shape, so I'll follow their pattern here.

Every new test starts the activity the same way: install ffmpeg into the Robolectric application, then build VReverseMainActivity with a "videoPath" extra pointing at a clip. Saving always means typing into textsavename and clicking save_audio. I'll write small static helpers, start and save, so the tests read as steps rather than setup.

To show the picture is really reversed, I'll generate a clip whose frames differ from one another. A testsrc pattern, 320x240 at 25 fps for 3 seconds, works well. I'll then have ffmpeg compare the output against the source run through its own reverse filter, using psnr. An average above 30 means the frames match the source played backwards. For the sound, an aevalsrc tone whose amplitude grows with t gives the source a clear direction. In the output, the first second should be louder than the part after second 2, by more than 6 dB according to volumedetect. I need the first number after a label in ffmpeg's report, so a measure helper builds the command with -f null -, runs it through TestSupport.run, and extracts that number with a regex. It asserts that the label was found, so a missing report fails with the label in the message instead of a parse error. The duration should match the source within 0.1 s, and the streams should still be video then audio.

Completion is signalled by percentText reading "100%", so the test waits on that through TestSupport.waitFor. The output lands under Video Editor/ReverseVideo/ with the chosen name plus .mp4.

For the error paths, one test can walk through all three cases on a single activity. First, an empty name should give the toast "Enter the name". Next, I create an empty taken.mp4 in the output folder and save under "taken". The latest dialog should be an AlertDialog whose message reads "File exist with same name.". percentText should still be null, which shows no progress view was set up, and the file's length should still be 0, so nothing overwrote it. Last, I delete the source clip and save as "lost". The test waits for a new AlertDialog that is not the same instance as the refusal, checks that its message is "Can't not play this video.", and clicks the positive button. After one more pass of the loop, the activity should be finishing. I keep a reference to the refusal dialog because getLatestDialog would otherwise still return it, and the wait would pass too early.

These tests need the android.support.v7 AlertDialog, ShadowDialog, ShadowToast, regex and list imports, plus assertNull and assertTrue. They rely on percentText being reachable from the test package, which it probably already is, since the other activity tests read the same kind of field. The messages are compared as exact strings, including the odd wording of the failure text. That is deliberate, because the goal is to pin down what users see today.